Store-image and goods-icon cache lookups throughout the app pass hand-typed region names ("STOREIMG", "ICON") to CacheFactory.getInstance. One typo in an adapter or activity would quietly split the cache. Every caller should refer to one shared definition of each cache region.

In this file the store-image loader first tries the copy under /sdcard/aoben/. If that file is missing, it calls CacheFactory.getInstance("STOREIMG").get(url). After a download it puts the bitmap back under the same literal. The same string is repeated in several adapters and activities (HotRecommend, NearByFood, StoreInfo, MoreBrachStore), and "ICON" is repeated in the product-list code. These callers only share entries because they type the same characters, which the compiler cannot check. I am moving both names into FusionField as APP_STOREIMG_CACHE_TYPE and APP_GOODS_CACHE_TYPE, which look like the app's shared constants holder. A private constant per class would not stop copies from drifting apart.

Each constant must hold exactly the old string. Any place I miss, or that still builds the name some other way, would then read from a different region, so I will search the project for leftover literals. A test should check that a put through the constant can be read back with the same url key.